On the cards tab, when the buy flow feature is on, the landing screen's buy Taltazo button never shows the buy copy, and tapping it does not open the purchase screen. The visible button should carry the buy text and start the buy flow.

Right now `buyTaltazoButton` returns the button from `landingActivityBinding`. In `onCreateView` that binding is inflated with `LandingActivityBinding.inflate(inflater, container, false)` and is never attached to anything on screen. So every text change and click listener the fragment sets on `buyTaltazoButton` goes to a detached copy, and the real button on the landing activity stays untouched. The fix is to look the button up in the host activity with `requireActivity().findViewById(R.id.buy_taltazo_button)`. I could rebind the activity's own binding, but the fragment doesn't own it, and a getter that looks up the view stays correct after the activity is recreated.

Because `requireActivity()` throws when the fragment is detached, the getter must only be read while the fragment is attached. I need to check where `buyTaltazoButton` is read and confirm none of those reads happen in late callbacks. The comment on the separate inflation should now say the buy button belongs to the landing screen itself.

A test should turn on `buy_taltazo_flow` and open the cards tab. It should then find `buy_taltazo_button` on the activity, wait for the "Buy Fleet Taltazo" text, click the button, and assert that `BuyTaltazoActivity` is the next activity started.